When the DGS auto-calibration gate holds no echo (amplitude 0), the gain step is computed from the log of zero. Gain jumps to a nonsensical value, and the next stage can store a zero reference and mark DGS as calibrated. An empty gate should instead raise gain by one sensible step, then let the user end without calibrating.

At stage 5, kKvant is 20*log10(selected_level/curr_strob.ampl). When ampl is 0 the ratio is infinite, and (int)kKvant becomes a huge value that is added to par_tact.kus. Stage 6 accepts any strob_collected peak below 255, so a zero amplitude passes. It is then written to dgs.reffer_Val with the current kus, and dgs_calibrated is set to 1. The fix is a fixed 6 dB step when ampl is 0, which matches the other auto-calibration scenarios that substitute -6 dB for log10(0). I prefer that to clamping the infinite result to a maximum gain, because one 6 dB step is bounded and predictable. Stage 6 also needs a lower bound, ampl > 0, so an empty gate never counts as a reference.

An empty gate at stage 6 should end at stage 8. So the handler that moves between states needs a case 8, which I send back to state 5. I still need to check how stage 6 reaches state 8 and what message the user sees. A test with no echo should pin down that kus rises by exactly 6, that the scenario ends after Next, and that dgs_calibrated stays 0.